Every time the video screen is created, it starts a fresh background thread to initialise casting and never shuts it down. Rotations and reopening the player keep adding idle threads. Creating the screen repeatedly should reuse one worker for cast setup instead of leaking a thread each time.

Right now the activity's setup calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline. The executor is never kept or shut down, so each recreation of VideoActivity (configuration change, coming back to the screen) leaves one more non-daemon thread behind. The result is already handled through addOnCompleteListener on the returned task, so the executor only runs the shared-instance initialisation. One long-lived executor is enough for that.

I'll keep a single executor in the companion object, next to NO_FLAGS, and pass it in. That is simpler than creating one per instance and shutting it down in onDestroy. With a per-instance executor, shutting down while the init task is still queued could cancel it or race the listener. A process-wide single thread costs almost nothing, and the Cast SDK probably only needs it briefly. Nothing else changes. A test should check that creating the activity repeatedly does not grow the thread count and that castContext still gets set and the session listener registered.